On the nearby-places map screen, the code that talks to the routing, location, networking and list libraries uses short, unclear member names (like `.a`, `.b`, `.d()`, `.b0(i)`) instead of the libraries' documented calls. That makes the route, location and response handling hard to read and trust. There is also a visible bug: each new nearby-places response adds its places to the list under the map again, so rows pile up. The screen should use the libraries' documented API throughout, and a fresh response should replace the list rather than extend it.

Today the route request builds its options through a nested `builder` from `navigationRouteBuilder.a`, then calls `a(token)`, `d(origin)`, `c(destination)`, `n(PROFILE_DRIVING)`, `c(true)` and finally `b().getRoute(...)`. The response handler reads `response.a.f` for the code, `response.b` for the body, and `directionsResponse.a()` for the routes. Elsewhere the location callback reads `result.d()`, `locationEngine!!.c(callback)` asks for the last fix, `e(callback)` stops updates, `currentRoute!!.c()` supplies the polyline, `response.a.h()` stands for success, and `recyclerView.b0(i)` scrolls the list. None of these names says what it does, and I can't check any of them against the documented API. I want to use the named public calls instead: `accessToken`, `origin`, `destination`, `profile`, `alternatives`, `build`, `code()`, `body()`, `isSuccessful`, `routes()`, `geometry()`, `getLastLocation`, `removeLocationUpdates`, `lastLocation` and `smoothScrollToPosition`.

The same unclear calls appear in other activities that share this pattern. The symbol-layer test activity's location callback and the place-on-map activity's `boundCameraToRoute` both need the same treatment, so the screens stay consistent. I'll switch those too rather than leave two forms around.

Two spots need more than a rename. First, the existing route overlay is cleared with two separate calls, `f()` and `e()`. In the documented `NavigationMapRoute` API, a single `removeRoute()` clears the drawn route, so that pair becomes one call. I should check that nothing else, such as a waypoint layer, was expected to go with it. Second, the overlay constructor I'm targeting takes a navigation instance first. This screen only draws a route and never runs navigation, so I pass `null` there along with the map view, the map and `R.style.NavigationMapRoute`. The overlay is still created once, on the first good response, and reused after that.

The duplicate rows come from `nearbyList`. The marker-setup method appends a `NearByItemInfo` per place, and nothing ever empties the list, so a second response stacks its places on top of the first. I'll clear `nearbyList` at the start of that method, inside the `mMap != null` guard and before the style is built and the markers are added. The list then reflects only the latest response. I'll rewrite the nearby comment so it describes the replace behaviour instead of the old append-only note. Clearing inside the guard means that if the map isn't ready, the old list stays as it is. That matches the method adding nothing in that case. The marker-click handler finds the entry in `nearbyList` whose name matches the clicked marker's title and uses its index, so the clear also keeps those indices matched to the markers on the current map.

Some behaviour stays the same. A null body or an empty route list still only logs and returns. Only the first route is drawn. The location callback still drops a result with no location, stops further updates, and forces the fix into the location component. I'm not changing any of that here.

For tests, the most useful check is that feeding two place responses into the marker-setup path leaves `nearbyList` with only the second response's entries. A check on the route path should confirm that a response with routes sets `currentRoute` to the first one. It should also confirm that a repeat response removes the old route and reuses the same overlay instead of creating a new one. A marker click should select the matching row and call `smoothScrollToPosition` with its index.